In the Complete Letters activity, leaving the screen breaks the quiz. Once the activity is paused, for example by switching apps or a phone call, the countdown never restarts when the user returns. A pending move to the next question, or to the results screen, can still fire while the activity is in the background. Each time the window regains focus the progress icons are rebuilt and lose their marks. In quiz-timed mode the clock also restarts at every question instead of running down across the whole quiz. All of this should survive interruptions, so timing and progress stay accurate.

Right now `onPause` calls `releaseTimer`, which removes `timerTick` and sets `handler` to null. Its own comment says this makes `startTimer`, `pauseTimer` and `resumeTimer` no-ops, so after any pause the countdown is gone for good. The delayed advance after an answer is posted on a fresh local `Handler` with a 1500 ms delay. Nothing keeps a reference to it, so it cannot be cancelled, and it runs `showNextQuestion` and `startTimer`, or computes the score and calls `finish`, even while the user is away.

The fix for the timer is to pause instead of release. In `onPause` I record whether the timer was running in a `timerWasRunning` field, then call `pauseTimer`. In a new `onResume` I call `resumeTimer` only if that flag was set, and clear it. `releaseTimer` stays for its real job: it is called once the last answer is saved, before leaving, and I'll update its comment to say so.

For the advance, I post on one long-lived `advanceHandler` and keep the runnable in `pendingAdvance`. Each runnable clears that reference when it runs. `onPause` removes the pending callback and `onResume` posts it again with the same 1500 ms delay. That gives the user the full feedback pause after coming back, rather than tracking the time left.

Focus is the next problem. `onWindowFocusChanged` calls `addProgressIcons` on every focus gain, so dialogs or returning from another app rebuild the icons and wipe their marks. I'll still recompute `containerWidth` and `sectionNumberWidth` there, but only add icons when `questionContainer` has no children yet. I should check that this container is really where the icons live, so the guard tests the right view. The sibling quiz activities get the same first-time-only guard in their focus handlers.

The timed-start path has a bug of its own. With `quizTimed` it reloads both `timeLeft` and `totalTime` from `currentSection.getTime()` for every question, so a quiz-wide countdown never actually runs down. I'll leave `timeLeft` as set in `loadActivityData` and take `totalTime` from `completeLetters.getTime()`. Only the `sectionTimed` branch reloads per section.

There are edge cases. If the pause comes after the last answer, `releaseTimer` has already nulled the handler. `pauseTimer` is then a no-op and the flag should read false, while the finish runnable is still held and replayed. If the pause falls inside the 1500 ms gap, the timer is probably not running, so only the advance is replayed and its `startTimer` restarts the countdown.

Tests should check that:
- after pausing and resuming mid-question, the countdown continues from where it was;
- pausing during the delay stops any advance or `finish` while paused, and it happens after resume;
- repeated focus changes keep the same number of icons with their marks;
- in quiz-timed mode, time carries across questions.